The rewarded-video waterfall backup loader no longer fits the loader contract that the network loaders call back on. Its hooks carry the old names and argument lists (awaitCache, loadNextAd, fallback, onAdLoaded, a two-argument onLoadFailed), so it cannot be used as that loader. Callers such as apps and tests cannot start a walk with loadAd(null). I want the backup loader to answer the shared contract's calls with its current behaviour unchanged: start or advance the waterfall, wait on cache results, and skip to the next layer on a fallback or failure.

Today WaterfallRewardBackup marks its hooks with @Override, but their names and signatures are awaitCache(), loadNextAd(old), fallback(old), onAdLoaded(id, ad) and onLoadFailed(old, procedure). The WaterAdLoader contract that the network loaders use declares onCacheReady(), loadAd(old), a two-string showFallback, onAdReady(id, ad), a one-string onLoadFailed and isCacheEmpty(). The shared request flow calls onCacheReady on the loader after it caches a fill. So the class does not line up with the contract, and nothing outside can drive it by those names.

I only rename the hooks and change their signatures to match. I keep the bodies as they are. onCacheReady keeps the barrier wait and the wfIsBf handling. loadAd keeps its null checks on adSlot and rewardListener and its layer selection. showFallback still just advances with loadAd(old) and ignores the extra string. onAdReady still does nothing. The old onLoadFailed already ignored its old argument and passed procedure on, so dropping that parameter changes no behaviour. I considered keeping the old names as delegating overloads, but they would only keep around a vocabulary that no caller should use. The javadoc mentions of awaitCache and loadNextAd, including the isCacheEmpty note, need updating to the new names. The interface names the two fallback parameters kind and old, while here they are old and errorMsg. I still need to check which value the callers pass first, because this method forwards its first argument.

Tests should pin three things. loadAd(null) falls through unstocked layers to the first fill and copies that layer's fields onto the slot. A walk with no fill ends in the listener's error, with isCacheEmpty true. showFallback and onLoadFailed each load the next layer.